When another screen asks the category recommendation fragment to open a specific category before the category list has loaded, that request is ignored. The server's default category is highlighted and loaded instead. The requested category should be the one selected once the list arrives. Pulling to refresh or to load more before any category is selected should also no longer crash.

In getCategoryListSuccess, the code takes the first category flagged hasDefault as gameCategoryResponse. If none is flagged, it flags and selects the first item. A themeId can be set through setData before the list loads, but this selection never looks at it, so the caller's choice is lost. Before I touch the flags, I loop over datas and look for the item whose id equals themeId. If I find it, I set hasDefault true on that item alone and false on every other item, then break. The existing default-selection pass then picks it up naturally, so the highlight and the loaded page stay in agreement. I prefer this to selecting the item directly, because it reuses the path that already drives both the adapter and the request. When themeId is null or matches nothing, the server's flags stay as they are. The equals call is made on getId(), so I should confirm that ids are never null.

Separately, onLoadMore and onRefresh call gameCategoryResponse.getId() unconditionally. A gesture made before the list arrives dereferences null. I guard both callbacks: they finish the load-more or refresh animation and return. Tests should check that a preset themeId wins over a server default, that an unknown themeId falls back to the existing default, and that refreshing early doesn't crash.